The AdMob rewarded-ad manager logs through unclear single-letter Timber calls (`Timber.n(...)` and `Timber.a(...)`) instead of the standard Timber API. These names do not tell a reader what tag or priority is meant. The same pattern runs through the rest of the app's logging. I want every log call in this class to use the ordinary Timber tag and debug calls. The messages, tags and ad behaviour must stay as they are, so the logs are readable and the code builds against the normal library.

Today the rewarded-ad manager writes its loading, dismissal and show-failure logs with `Timber.n("rewarded-admob")` followed by `Timber.a(...)`, and a few lone `Timber.a(...)` calls. From how they are paired, `n` probably sets the tag and `a` probably logs at debug level, but the names say neither. The fix is to use `Timber.tag(...)` and `Timber.d(...)`. Timber's explicit tag applies only to the next log call on the same thread, so keeping the tag and the message as two statements still works, because they run back to back. I could chain them as `Timber.tag(...).d(...)`, but keeping them separate keeps this edit narrow.

The message text, the `"rewarded-admob"` tag and the `%s` format argument with `adError.code` all stay as they are. Control flow stays the same too. `rewardedAd` is cleared in the same places, and the listener calls are untouched. Nothing outside the logging lines should change. That includes the `onAdFailedToLoad` path, which logs `loadAdError.message` and still clears the ad and notifies the listener.

The same conversion belongs in the other callers. That covers the `Timber.a.a` and `Timber.Forest.a` forms, which become `.d`, and the reward-earned log in `MultiCallbackAdapter` that belongs to this manager. I still need to search for any leftover non-standard calls. A useful test plants a recording Tree. It then checks that the load and dismissal paths log at debug level under the `"rewarded-admob"` tag, and that a `show()` with no loaded ad logs "The rewarded ad wasn't ready yet." and returns.